The pull-to-refresh header misbehaves in two ways. If I drag the header past its resting point and then back up within the same gesture, the pager stays pushed down by a leftover gap. Also, the header's return-after-update state gets reset to normal by touch handling. Both should behave correctly.

While dragging, the height is computed from the move distance and pullSpeed. When it is negative, only headLayoutParams.topMargin is set. When it reaches zero or more, the top and bottom margins grow together. The trouble is a drag that goes positive and then back below zero. The negative branch never touches bottomMargin, so the last positive value stays and keeps the pager shoved down. I'll reset bottomMargin to 0 in that branch and update the comment so it says so. Clearing it once on release instead would still leave the gap visible for the rest of the drag.

Separately, the fallback branch in the touch handling sets viewpager_state to VIEW_NORMAL no matter what. That overwrites HEAD_TO_BACK_BY_UPDATE while the header is still going back after an update, and that probably breaks the end of that return. I'll skip the reset when the state is HEAD_TO_BACK_BY_UPDATE. Tests should cover two things. A drag that goes positive and then negative should end with bottomMargin at 0. A touch during the post-update return should leave the state unchanged.